The popup_gnb_navigator binding cannot be used the way other view bindings are. Today it is a concrete class that sits on an intermediate parent, so there is no static inflate or bind entry point on the type. Fragments and dialogs that want the navigator popup have to build it by hand. I want this binding to offer the usual inflate and bind methods and to expose its one list view as a public field, matching the other layout bindings being reworked alongside it. Screens could then inflate the popup in one call and reach its list directly.

Right now PopupGnbNavigatorBinding is a concrete class extending PopupGnbNavigatorBinding2. Its public constructor calls mapBindings with a size of 2 and a static sViewsWithIds table that maps R.id.listGnbBrand to slot 1, with slot 0 reserved for the root. A private constructor then casts bindings[1] to RecyclerView and passes it up to the parent. It also keeps the root RelativeLayout in mboundView0, clears its tag, calls setRootTag and invalidateAll, and carries the usual dirty-flag bookkeeping. That bookkeeping is invalidateAll, hasPendingBindings, a setVariable that always returns true, an onFieldChange that always returns false, and an executeBindings that only resets mDirtyFlags. None of it does real work, because the layout declares no variables.

The problem is the public surface. The class has no static inflate or bind methods. Callers have to construct it directly with a DataBindingComponent and an already-inflated root, and the view they care about lives in a parent type whose shape is unclear. The sibling bindings are moving to the same standard form at the same time: PopupCategoryNavigatorBinding, LayoutCommonLnbWebBinding and ActivityWebviewPaymentBinding. This one should match them so screens can treat all of these bindings alike.

I could keep the concrete class and add static factories to it. That would leave the two-level split in place, and the slot table and casts would sit in the same type that callers program against. I'd rather make PopupGnbNavigatorBinding an abstract class extending ViewDataBinding directly, with a @NonNull public final RecyclerView recyclerView field and a protected constructor taking the binding component, root, local field count and the RecyclerView. The public API then becomes the overloads of inflate and bind. The plain inflate and bind pass DataBindingUtil.getDefaultComponent(), and the variants that take an explicit component are marked @Deprecated. They delegate to inflateInternal and to the framework's bind with R.layout.popup_gnb_navigator. The view lookup, the slot mapping and the empty dirty-flag logic leave this file. Once the class is abstract, a concrete subclass must be registered for this layout id for inflateInternal and bind to return anything. Whether that subclass and its mapper entry exist still needs a look, and I'll confirm it before relying on these entry points.

Several edge cases need care. The inflate overload that takes only an inflater passes a null parent and attachToRoot false, so the view comes back unattached. With attachToRoot true, root must be the real parent. bind casts the result to PopupGnbNavigatorBinding, so it only makes sense for a view inflated from popup_gnb_navigator, and I'll note that in a comment. The default component may be null, and that has to remain acceptable, since the component parameters are @Nullable.

Other code has to change too. The RecyclerView field is now named recyclerView. Any caller that reached the list through a field on PopupGnbNavigatorBinding2 or the old concrete type probably uses a different name and will need updating. The same goes for any code that called the old public constructor directly. Those call sites should switch to inflate or bind. I also need to check whether PopupGnbNavigatorBinding2 is still referenced anywhere once nothing extends it.

A test should inflate the binding with just a LayoutInflater and check three things: it returns an instance, recyclerView is non-null, and recyclerView is the view carrying R.id.listGnbBrand in that layout. It should confirm that bind on a root inflated from popup_gnb_navigator returns a binding whose recyclerView is the same view. It should also check that the inflate overload with a parent and attachToRoot true adds the root to that parent, and that passing false does not.